The job tests start the app through a test-only helper, `StartedApp.start()`, and then dig the Dart executor out of the returned FlutterEngine. That ties every test to engine internals and to a testing package, not to the app shell itself. The goal is for the tests to start the real app shell and talk to Dart through it. Each test should still exercise the same end-to-end job as before.

In LogUploadJobTest, as in the logger, uploader, analytics and tracker job tests, setup calls `StartedApp.start()` to get a FlutterEngine. The test then calls `getDartExecutor()`, sends DartCalls on channels such as "logger" and listens on "inke_log_uploader_url". Because of this, each test but the tracker one imports FlutterEngine and holds on to the engine only to reach its executor. The start-up logic lives in a testing helper, not in the app's own shell.

I'm moving these tests to `ShellApp` in com.talrivan.cupid. `ShellApp.start()` boots the app, and `ShellApp.dart()` hands back the DartExecutor. That lets each test but the tracker one drop the FlutterEngine import and the engine local. I could have kept StartedApp and only trimmed the executor lookup, but the goal is to run against the shell the app really uses. StartedApp probably goes away, and anything else that still uses it needs checking. The executor from `dart()` has to be the same one `start()` wired the plugins to, or calls such as `dart.listen` and DartCalls will reach no handler. The existing job assertions stay as they are and should keep passing unchanged.